PlayerActivity's view binding class says it implements ButterKnife's Unbinder, but it has no unbind(). Its lookups also go through a helper with the unclear name Utils.a, not the standard ButterKnife lookup calls. The result is that the binding does not match the Unbinder contract, and views bound to PlayerActivity are never released when the screen is torn down. I want the class to use the standard lookups, with unchanged ids, field names and expected types, and to support unbinding. Unbinding should clear every bound field and should fail clearly if it is called a second time.

Right now the PlayerActivity_ViewBinding constructor stores the target and then fills twelve fields from the source view through Utils.a. Eleven of those calls pass an expected class: ImageView, PlayerView, ProgressBar, RecyclerView, TextView or EditText. winnerView is the odd one and is looked up by id alone, as the existing comment notes. The class declares that it implements Unbinder, but nothing after the constructor provides unbind(), so the contract is probably not met at all. Even if something else papers over it, the references into the activity are never cleared.

I'll move each lookup onto the standard helpers. Every typed call goes to findRequiredViewAsType with the same source, id, description string and class. winnerView goes to findRequiredView, which takes no class. That keeps winnerView's behaviour the same: any kind of view is accepted for R.id.winner_view. I could force a class onto it for uniformity, but that would quietly change what the layout is allowed to contain. The field's declared type in PlayerActivity decides what is right, so I'll leave it as it is and keep the comment, which is still accurate. Ids and description strings stay exactly as they are, because the descriptions end up in the error text when a required view is missing.

For unbind() I'll follow the usual generated shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the twelve fields back to null. Nulling this.target before clearing the fields means a second call hits the guard rather than clearing fields twice. I need to check that the list of cleared fields matches the constructor one for one. It is easy to miss winnerView, since it is the odd one out.

The same change is being made across the other binding classes: PaymentActivity, VerifyCodeActivity, SuggestQuestionActivity, MobileActivity, UsernameActivity, plus a new CreditActivity binding. I should keep this one in the same style so they stay consistent. It is still worth checking that PlayerActivity's fields are non-private and typed to match, because the binding writes them directly. I should also check whether the activity keeps the Unbinder returned from binding and calls it on destroy. Without that, the new method will never actually run.

A test should do four things. It should inflate the PlayerActivity layout, bind it, and assert that every field is non-null and of the expected type. It should then call unbind() and assert that all twelve fields are null. It should assert that a second unbind() throws IllegalStateException with "Bindings already cleared.". Finally, it should check that binding against a layout missing one of the ids fails, with a message that names the field.